The DATE base type has the wrong name. Asking for its singular name returns "venue", and asking for its plural returns "venues". A date item looks like a venue to any caller that shows or keys on these names. Going the other way, "date" does not resolve to DATE at all, because no code holds that name. DATE should report its own singular and plural names, and "date" should map back to DATE. "venue" should keep resolving to VENUE. The tests should stop treating the shared name as intended behaviour.

NAME_BY_TYPE and PLURAL_NAME_BY_TYPE are SparseArrays keyed by BaseType code. Both map DATE to the VENUE entry: Name.VENUE and PluralName.VENUE. getTypeForName scans NAME_BY_TYPE in ascending key order and returns the first code whose name matches. So "venue" happens to return VENUE (4) only because 4 sorts before DATE's 6. The javadoc on getTypeForName presents this collision as intended, and so do the comment on NAME_BY_TYPE and the existing test. It looks like a copy-paste slip: every other entry uses the constant that matches its key.

The fix is to point DATE at Name.DATE and PluralName.DATE. That the test expects "date" and "dates" suggests those constants hold those strings, but I should check what they contain. I could add a special case in getTypeForName, but that would only patch the reverse direction and leave getNameForType wrong. Fixing the table entries corrects both directions at once. Once no name is shared, the ascending-order scan no longer settles any tie. I'll reword the comments so they only say the scan runs in key order, and give "venue" → VENUE and "date" → DATE as the examples. The scan itself doesn't need to change.

Callers that relied on DATE reporting "venue" or "venues" will see different strings. Any place that compares or persists these names should probably get a look. In the test, I'll replace the assertion that DATE's plural is "venues" with ones that pin "date" and "dates". I'll drop the comment about the shared name but keep the check that "venue" returns VENUE, and add a check that "date" returns DATE. The existing checks for AD, the null-name LIVENATION_AD case and null input stay as they are.